The decoder interface's method for starting playback is called `open2`, which is an unclear name for the single way to open a source. Rename it to `open` across the interface, every decoder, the wrapper that drives them, and the tests. Callers then see a plain method name, and the comments that mention it stay accurate.

The `AudioDecoder` interface declares `open2(String, int, boolean)`. `WavSource` and `FileAudioDecoder` implement it, and each also calls it from its own recreate path: it copies the settings, calls `release()`, then reopens with the same path, loop times and channel or repeat flag. `ExternalAudioSourceWrapper` calls it on the current decoder, and the tests call it directly. There is only one open method, so the "2" tells a reader nothing. I'll rename it to `open` everywhere rather than add an `open` that forwards to `open2`, because keeping both names would leave two entry points for one job.

This is an interface change, so every implementer and caller has to change at the same time, or the build breaks. Besides the wrapper and the tests, I still need to search the project for any other `open2` callers. The javadoc on `WavSource.release()` and several comments in `FileAudioDecoder` name `open2`, so they change with it. Behaviour should not change. The existing tests, which open a WAV file and a decoded track and check the frames and metadata, are enough once they call `open`.